The vchat progress presenter factory still uses the old provider interface and the old null-check helper. The other vchat factories, such as the tips provider and the dynamic gift queue factory, are moving to the common provider contract and its "provides" check. Until this factory matches, the vchat component cannot wire all its providers the same way, and the graph may not compile.

Right now VChatProgressPresenterFactory implements InstanceProvider<ProgressAdapter> and takes InstanceProvider for the FragmentActivity and the ActivityVchatBinding. Its static providePresenter asks VChatProgressModule.provideProgressAdapter for an adapter on each call and passes the result through NullChecks.checkNotNull. The sibling factories, VChatTipsProvider, DynamicGiftQueueFactory and FragmentProvider2, are being moved to Provider2 and Preconditions4.checkProvidesReturn. VChatComponent wires VChatTipsProvider and DynamicGiftQueueFactory from the same activity and binding providers, so this factory has to accept the same Provider2 types. A single adapter type would only move the mismatch around, so I change the type on the interface, both fields and the constructor.

Behaviour stays the same. Each get still builds a new ProgressAdapter through the module, and a null result still fails fast, now with the provides-return check. I still need to check VChatComponent and anything else that builds this factory, so that they pass Provider2 instances. A test should show that get() returns what the module gives for the current activity and binding, and that a null from the module throws.